Call sites read layout dimensions in inconsistent ways today. Most screens call a function, `dimensions()`. At least one dialog imports a separately named `appDimensions()` from a different package. The result is noisy call sites and two accessors for the same thing. We want one way to read spacing and padding values: `dimensions`, accessed as a property, with `dimensions.padding`, `dimensions.smallPadding` and so on used everywhere. Screens should look exactly as they do now. Only the way the values are read changes, so the code stays uniform and easier to read.

In this consent screen, `ButtonLandscape`, `CheckBoxes`, `PrivacyMarketingLandscapeScreen` and `PrivacyMarketingPortraitScreen` read `dimensions().padding` and `dimensions().smallPadding`. That is a function call at every use. The values feed paddings, `Arrangement.spacedBy` and spacer heights. Other screens do the same, and the update-downloaded dialog uses `appDimensions()` from `dimens`. So callers have two accessors and the call form everywhere. I want a single accessor, `dimensions`, that reads like a plain value. The dialog then imports it from `app.resources`.

Everything else in the file stays as it is. The layouts, the modifier order, the literal `48.dp` top padding on the portrait title, and the `localColors.current` background all remain. Only the receiver expression changes, so each field name has to exist on whatever `dimensions` now resolves to: `padding`, `smallPadding`, and in other files `elementSpacingMedium`, `elementSpacingSmall`, `spacing`, `cornerRadius`, `dialogPadding`, `contentSpacing` and `itemSpacing`. That needs a look once the accessor is in place. It probably still has to read composition state under the hood, for example through a composable getter, so that a size or theme change still recomposes these screens. I'd rather not turn it into a static object and lose that.

Because the property replaces the call, every remaining `dimensions()` and `appDimensions()` caller across the project has to be updated in the same change, or the build breaks. I'll search for both names, not just the files I've touched. Nothing user-visible should change. A good check is an existing screenshot or compose UI test of the consent screen in portrait and landscape still matching, along with the update dialog in both its automotive and normal branches.